Some local variables in UserOrdersPresenter are misspelled: "uesrDetails" and "userFirstNamze". Similar typos show up elsewhere, such as "ratingClearTimStampLastUpdated" in ConfigurationPresenter. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the block that handles the orders response, the user detail fragment goes into a local named uesrDetails. Its userId is stored through userSettings.setUserId when it is present. For users who are not TVE users, the first name goes into userFirstNamze and is saved only if it is not null or empty. The logic is fine; only the names are wrong. I'll rename them to userDetails and userFirstName and keep every call and condition exactly as it is. That includes the isTveUser guard and the isNullOrEmpty check, so the existing comment stays accurate.

Both names are local to this lambda, so the rename needs no changes elsewhere. The same cleanup applies to ConfigurationPresenter's ratingClearTimStampLastUpdated, which becomes ratingClearTimeStampLastUpdated. A pure rename needs no new test. Existing tests that check the user id and first name are saved, and that empty names are skipped, should keep passing.